The shared click listener classes that many screens rely on have unclear names that tie them to the games screens, even though the tour sign-in page, discuss items and bottom sheets use them too. Give them names that reflect their shared role, with no change in click behaviour.

In TourLoginActivity, tvPositive gets a GamesAndroidViewExternalSyntheticLambda1 built from the activity, and tvNegative gets a GameItemExternalSyntheticLambda0. Both are general listeners. They choose an action from a kind or classId that is paired with a captured target, and they cast that target when clicked. Nothing in those names says that, so anyone reading the sign-in page would think it borrows games code. I am renaming the classes to SharedClickListener2 and SharedClickListener3. I am not swapping each call site for an inline lambda. Inline lambdas would read better, but they would copy the dispatch logic and could change behaviour. A rename is mechanical and keeps the constructors, so the activity still maps to the same kind.

Every importer has to move in step: LiveAndroidView, HeadingItem, PinnedClassicsItem, the submission type picker, and probably others I still need to check. The Java listener also gets clearer local names, such as commentHideListener. If a target is ever paired with the wrong id, the click still throws ClassCastException, so a test should confirm that tapping tvPositive and tvNegative still runs the same actions as today, and the build should show that no old class name is still referenced.